The map distance screen hides many of its views (the status text, the unit text, the hint text, the elevation view, several panels and layouts, and the lock button) by passing the bare number 8 to setVisibility. A reader has to already know what 8 means, and an accidental 4 or 0 would look just as plausible. The wanted outcome is that every one of these calls names the intended state. That way the hide logic reads clearly and is easy to review, and the screen behaves exactly as it does today. Other activities in the app are getting the same cleanup.

Right now the activity calls setVisibility(8) on many views. In updateDistanceVisibility it does this to elevationView, but only when distanceText is non-null. The point-reloading code uses it on unitText just before setting that view's text to a "--" placeholder. The hint-update path uses it on hintText in both branches, whether or not selectedIndex is greater than 0. The setup code uses it on statusText, panelFour, panelSix, unitText, layoutSix, layoutOne, layoutTwo and lockButton. In Android, 8 is the value of View.GONE. So every one of these calls already removes the view from layout. The problem is only that the literal hides this intent, and nothing stops someone from mixing it up with 4 (INVISIBLE) or 0 (VISIBLE).

I will swap each literal 8 for View.GONE and change nothing else. The constant has the same value, so no view's state, layout or order of calls changes. The guard on distanceText, the selectedIndex > 0 check, the setText calls and the click listener wiring all stay exactly as they are. I considered also replacing the raw resource ids (such as 2131689474, 2131231241 and the color ids) with R references. That is a separate, larger change that depends on resource names I would have to confirm, so I am keeping this pass to the visibility constants. That matches what the sibling activities are getting, where 0, 4 and 8 become VISIBLE, INVISIBLE and GONE, and Toast durations of 1 become Toast.LENGTH_LONG.

The one thing I still need to check is that this file imports android.view.View. The other activities need that import added. This one probably already uses View for its findViewById fields or listeners, but I will confirm before compiling. I also want to make sure no call in this file passes 0 or 4. If one does, it should get VISIBLE or INVISIBLE so the file is consistent. As far as I can see here, every literal is 8.

Because the values are identical, a test only has to confirm that behavior has not changed. After the activity is created, statusText, panelFour, panelSix, unitText, layoutSix, layoutOne, layoutTwo and lockButton should all report GONE. After a hint update, hintText should be GONE whether selectedIndex is above 0 or not. After updateDistanceVisibility runs with distanceText set, elevationView should be GONE.